ConfigSetting and its sibling entity classes mark their JSON mappings with short, unclear annotations (p, x_2) from a package named e3. Readers can't tell what these annotations mean, and the mapping of keys like file_addr and proxy_adr is hard to trust. They should use the standard Jackson annotations so the JSON mapping is readable and maintainable.

Today ConfigSetting is marked @p(ignoreUnknown = true), and each field except id carries @x_2 with a snake_case key such as "file_addr", "geoserwer_adr", "ip", "possible_sockets" or "proxy_adr". The attribute names make it likely that these are Jackson's JsonIgnoreProperties and JsonProperty under opaque names. I'll switch them to the real com.fasterxml.jackson.annotation types. Every key string and the ignoreUnknown flag stay exactly as they are, so serialized JSON doesn't change. The id field has no annotation now, and it stays that way.

The same swap applies to PossibleSocket, CheckStatusList and CheckStatusAction. In the Kotlin files, CancelReason and CancelReasonResponse, I only need import aliases (as p, as x_2), so their bodies stay untouched. DriverLocation also uses @o, which I'm treating as JsonIgnore; that mapping needs a careful look. Anything else that still imports from e3 also needs a look. A test should deserialize a sample config and check that each field gets its snake_case key, that possible_sockets fills PossibleSocket entries, and that unknown keys are ignored rather than failing.